The test catalogue has one product fewer than the catalogue now being served. It is missing a seventh Calzo shoe in event 1002, 切尔西短靴 at ¥1299, marked down from ¥2599. The screen tests that count products, such as the new-arrivals page's product rows, still expect the old six and need to match the seven-product catalogue.

NewArriveActivityTest opens the page, idles the main looper, and counts rows by view type. It expects two type-17 rows for the shop's events and six type-15 rows, one for every product in the catalogue, taken from the new-products list. With p7 in the shared catalogue, that list probably yields seven rows. The comment "every product of the catalogue" stays true, so only the number has to change.

This is a fixture change that ripples into every test counting catalogue goods. The event product list's men's sort orders gain the new shoe. So do the "Calzo" search results, the star-picks count (p5 is still out of stock), and the abroad-shipping key list with its polling bound. The hot-manifest "共N款" count and the brand page's series tabs change too. In this test only the product-row count moves; the two event rows and the layout checks stay the same.